Back navigation through the bottom tabs is wrong. Selecting a tab from home leaves home stacked twice, so pressing back does not land cleanly on home. After back, the bar still highlights the tab that was left, not the one now shown. A second back press from a sub-screen such as daily reminders does not reach home as it should. Back should behave predictably from every tab, and the highlighted tab should always match the screen shown.

Today the tab handler in ActionWrapper, whenever the destination differs from the current one, tries popBackStack to homeFragment and navigates to home if that fails. When the user is already on home, this is how home gets stacked twice: once the tab screen is pushed, back lands on a second home. I'll skip that step when the current destination is already home, so home stays on the stack exactly once. MainActivity sets selectedNavItem but never moves the bar's checked item. Checking the menu item from the property setter fixes that, and it does not fire the selection listener, so it cannot loop. BackPressHandler disables itself to pass a press on and never turns itself back on. That is probably why a later press from a sub-screen misbehaves, so it should be enabled again right after forwarding.

The test should check that home appears once on the back stack after switching tabs. It should check that back from a tab reselects navigation_home, and that from profile the path goes profile → daily reminders → back → profile → back → home without finishing the activity.